In queryCountry, a throwaway local variable exists only to be passed once as the empty request body. It adds noise to a short method. The request should stay exactly the same, but the method should read more directly.

Right now queryCountry sets mForceUpdateCache, cancels any running request with cancel(false), then creates an Object named o. Its only use is to be wrapped in new ApiRequest<>(o), which is passed to CountryRetrofitService.queryCountry. The name o says nothing, and the line makes the reader look for a later use that never comes. Building the Object inline inside the ApiRequest constructor makes it clear that the body is just an empty placeholder. Behaviour does not change: a fresh Object is still made on each call, and the generic type is still inferred from it.

I am keeping the scheduler chain, subscribeOn and observeOn both on Schedulers.io(), and the prepareAndStart call as they are. I am not adding a shared static placeholder, because that would change how often the instance is created for no real gain. A test needs to check only that queryCountry still sends one ApiRequest and starts the observable. There is nothing else in the file to update.